Code that reaches dependencies directly through MainComponent, rather than through injection, has no way to get the TConnect repository. It is needed there, and it should be the same instance the rest of the graph already uses, not a new one.

MainComponent exposes a few objects as plain properties, such as viewModelFactory and logoutCleanUpUseCase, for callers that pull from the component directly. TConnectRepository already comes into the graph through TConnectModule, since the generated DaggerMainComponent holds a tConnectRepositoryProvider. It is just not exposed on the component interface. I will add a tConnectRepository property next to the others, and Dagger's generated getter will return tConnectRepositoryProvider.get().

I prefer this to building the repository by hand at the call site, because that could create a second instance with separate state. The scope of the provider still needs a look: if it is unscoped, each call gets a fresh object. The caller that needs the property sits in another file and needs wiring too. A test should check that reading the property from the component gives a non-null repository. If the binding is scoped, it should also check that the repository is the same instance other consumers receive.